When a feed download fails, the service leaves the failed response's connection unreturned. Every failure therefore strands a connection, so requests that follow cannot reuse it. Separately, feeds marked to repeat on failure are not retried when the connection breaks off mid-request, because that breakage surfaces as a client-error status and the retry loop gives up on client errors. Failed answers should release their connection, and broken connections on must-come feeds should be retried.

Right now the service executes the URL, then optionally ALTER_URL if the first answer is not 2xx, then loops up to the configured DOWNLOAD_RETRY_COUNT times for PRIORITY_LEVEL_REPEAT_ON_FAIL requests. Each time it replaces `response` without touching the body of the old one. Only a successful response has its body read, via getText(). An unread body probably keeps the underlying connection busy, so it cannot go back for reuse. The fix is to read failed bodies to the end before dropping them. That means before switching to ALTER_URL, before each retry, and once at the end when the final answer is still not OK. The comment notes the body can be read only once, so the final discard must stay guarded by !isOk. The success path still calls getText() for its text. A small discard helper that null-checks and calls getText() keeps all three places uniform.

The retry loop also stops on isClientError. But OkHttpRequest reports a broken connection as 400, so a dropped connection on a must-come feed is never retried. I'll drop that condition and its helper, so any non-2xx is retried. The cost is that genuine 4xx answers on repeat-on-fail feeds are now retried too, which is bounded by the retry count. Tests should pin down two things. First, two failed 404 downloads arrive over one connection. Second, a first request whose exchange is closed is retried and delivers the feed text.